When 2004 is picked in the year spinner on the typhoon path screen, a "no data" toast appears, but the typhoon spinner still lists the previous year's typhoons. Users can still pick those, which looks like data for 2004. Choosing 2004 should leave the typhoon list empty.

Right now the year spinner's onItemSelected calls getString() for every year except 2004. For 2004 it sets tfList to null and shows the toast. Nothing rebuilds the typhoon spinner, so its adapter still holds the entries from the last year that loaded. The existing comment even says that spinner keeps its previous adapter. Setting tfList to null only drops the list. The UI never hears about it.

I plan to set tfList to an empty ArrayList and send message 0 to the handler. That message probably triggers the same adapter rebuild that follows a normal load, so the spinner is redrawn from an empty list. Reusing that path is better than touching the spinner directly from the listener. An empty list also seems safer than null if the rebuild code iterates tfList. I still need to check that it copes with zero items.

The test should pin down three things. Right after the toast, no rows are listed. A later year selection installs a new adapter. No request with year=2004 ever goes out.